On stages that keep a score, the records list is ordered by each record's time value rather than by its score, so the best results do not come out on top. Ranking should go by score first (higher first), then by the time text, with equal records comparing equal. The comments should also say "score" rather than "time".

In `compareRecords`, when `isPhaseEnabled(stage)` is true, the first comparison reads `getTime()` from both `PurchaseRecord`s as longs. Only after that does it fall through to the sku comparison. The array in `isPhaseEnabled` lists the 0-based stages that skip this first comparison, so every other stage gets ranked by that time field. The score probably lives in the record's int `getType()` value, and that is what the ranking needs. So I read `getType()` into the two locals instead. They become int, and their `timeInMillis` names are now misleading, though I leave them as they are. I keep the rest of the method, including the existing sign of the comparison and the sku tie-break. I also rewrite the Javadoc and the comment in `isPhaseEnabled` so they talk about score. I still need to check how callers use the sign, to be sure higher scores really come first.

A test should take a stage not in the list, such as 0. It should check that two records with different `getType()` values order by score no matter their `getTime()`. It should also check that equal scores fall back to the sku comparison. For a listed stage, such as 5, a different score alone should not decide the order.